When a page download fails partway, for example on a read timeout or a write error, the download worker leaves the connection stream and the page file open. Repeated failures across a long book can leak file handles and leave page files locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now DownloadWorker declares `in` and `out` before the try. Inside the try it opens the connection's input stream and a buffered FileOutputStream to `outPageUrl`, copies byte by byte, and only then calls `out.close()` and `in.close()`. If `read` or `write` throws, neither close runs. The exception goes to the surrounding handler, and both handles stay open until garbage collection, if they are ever closed at all. A finally block with null checks would fix it, but try-with-resources is shorter. It scopes the two streams to the copy, closes them in reverse order, and keeps any close failure as a suppressed exception. The related fetchBookInfo code in MelteTix_2 gets the same treatment. If the FileOutputStream constructor fails, the input stream opened before it still gets closed.

The copy loop stays the same, and so does the exception path into the existing catch. `app.addTiffPage` still runs only after the streams are closed, so the page file is fully flushed before it is added. A test should make the stream throw partway and check that both streams were closed and no page was added.